Prices in the order-submit coupon picker come from a money model that exposes its numeric string under several field names, and formatted text under several method names, depending on the call site. That model is being collapsed to one field and one formatting method, so the coupon listener's reads no longer match. When a user picks a coupon, the label, the minimum-spend check and the recalculated total should all read the same unified price field. The totals must stay exactly what they are today for every coupon type.

The listener's onItemClick branches on the selected coupon's couponType. For type 1 it sets the coupon label to the fee plus a resource string. It deducts the fee only when the item price times buyCount is strictly greater than feeMin, and it adds getDiscount in both cases. For type 3 it shows the fee and stores the couponId. It sets the total to 0.0 when the fee exceeds the subtotal plus discount, and otherwise sets it to the subtotal minus the fee plus the discount. For type 0 it takes getDeduction off instead. Every price it reads comes from Double.parseDouble on the money object's `value` string: fee, feeMin and item.price.

The problem is not in the arithmetic. The same money concept is read as `.value` here, as `.amount` in the cart check listener and the order setup, and formatted with `formatted()` in one place and `format()` in another. The shared model is being reduced to a single `price` string and a single `formatPrice()`. Once that happens, `.value` stops being the field that holds the number, so this file has to read `.price` in every place it now reads `.value`. The status flags on responses (`hasItems`, `ok`) are being folded into `success` at the same time, but that does not reach this listener.

I could keep `value` as an alias on the model so this file compiles unchanged. That would keep the very divergence the cleanup is meant to remove, and two fields for one number invite one of them going stale. A straight rename at each read is mechanical and keeps the logic byte-for-byte the same apart from the field name. I am not restructuring the repeated `getOrder(...).coupons.get(paramInt)` casts in this pass either. The opaque resource ids (2131165675, 2131165676, 2131165678) stay as they are, and what strings they point to is unclear from here.

Edge cases carry over untouched. parseDouble still throws on an empty or null string, and this listener has no guard. The order view does check `discountFee.price.equals("")` before parsing, so whether coupon fee and feeMin can ever arrive empty probably needs a look against the response data. The order view's shipping branch still reads `item.shipping.cost.amount`. I need to check whether that cost is a different type or one more call site the cleanup has missed, because if the field is gone it will not compile.

Alongside this file, the other readers move too. That covers the cart totals in WeShopCartView and CartItemCheckListener, the per-seller sums in WeShopOrderCartView, and the freight handling in ShippingFeeUiUpdater. It also covers every `formatted()` call in WeShopOrderSubmitView and the `format()` call in ShippingFeeUiUpdater. A project-wide search for the old names on the money type should come back empty before I'm done.

A test should fix the totals for each coupon type using fixed fixtures. For type 1, a subtotal equal to feeMin must not deduct, because the comparison is strictly greater, while a subtotal one unit above it must deduct. For type 3, a fee above the subtotal plus discount gives 0.0, and a fee exactly equal gives 0.0 through the subtraction path. Type 0 should subtract the deduction and add the discount. The label text for types 1 and 3 should contain the fee string unchanged.